The OSS upload coroutine in the OssUtils resultUrl block still builds its "RequestId / ErrorCode / HostId / RawMessage" error log line through the old app.text.StringConcat helper. Other call sites, such as the home-user chat deep link, are moving to one shared string-builder utility, and this file should move with them so the old helper can be retired. The class should also compile cleanly where its invoke method casts the result of create. The logged text and the upload behaviour must stay exactly as they are.

Today invoke in UploadToOssResultUrl opens a trace, calls create with the scope and continuation, casts the result straight to UploadToOssResultUrl, runs invokeSuspend with Unit.INSTANCE, and closes the trace. In the catch for the service exception, the code reads requestId, errorCode, hostId and rawMessage. It builds the first part of the message with StringConcat.builderOf, then appends hostId, " RawMessage: " and rawMessage before handing the string to Log.e under the "OssUtils" tag.

The string work is a straight swap. The other call sites now use SpStore.appendValues(new StringBuilder(), …), so I pass the same five leading values in the same order and keep the trailing append chain unchanged. The log text is then identical, and the app.text.StringConcat import goes away in favour of util.SpStore. I need to confirm that appendValues returns the StringBuilder it was given, because the chained append calls depend on that. It also has to render a null requestId or hostId the way builderOf did. I could inline a plain StringBuilder chain instead, but that would drift from the shared helper the other files are adopting.

The cast in invoke probably needs to go through the raw Continuation type first. create most likely declares a parameterised Continuation return, and the direct cast to a class whose supertype carries a different type argument won't compile. CookieDomainSetter already routes its equivalent cast through an intermediate type. This adds a compile-time cast only, so the trace calls and the value returned stay the same. Remaining StringConcat users elsewhere still need a look before the class is removed. A test should force the service exception with known fields, including a null one, and assert the exact Log.e message.